The settings entry for automatic Do Not Disturb builds its SettingsItemProto through the proto builder. It reaches into the builder's wrapped message using a field name that no longer matches what the builder exposes, so this provider no longer compiles against the current builder. The builder's handle to its in-progress message has been renamed project-wide. This code needs to follow that rename so the module builds again. The settings item itself must come out unchanged: the same fragment name, title, summary, hint, subtitle, action, package and activity, with the same presence bits set.

Today AutoDndSettingsItemData creates a builder from SettingsItemProto.DEFAULT_INSTANCE and fills it field by field. Each step calls builder.ensureMutable(), casts builder.instance to SettingsItemProto, ORs a presence bit into bits (1 for title, 2 for summary, 4 for subtitle, 8 for hint, 64 for action, 128 for packageName, 256 for the activity), and then assigns the field. The fragment name is set first, before the title. The builder's field for the wrapped message is now called message, not instance, so every one of these reads points at a member that is gone.

The fix is to read builder.message at each of the eight cast sites and leave everything else alone. I keep the ensureMutable() call before each access, because that call probably copies a shared or default message before it is written to. Skipping it or caching the reference up front would change behavior I don't want to touch. I could collapse the eight locals into one variable taken after a single ensureMutable(). That would be tidier, but it goes beyond a rename and mixes a refactor into a mechanical change. I also keep the name.getClass() null checks and the bit values exactly as they are.

The rename is a bit wider than it looks. Any other provider or helper that touches the builder's instance field has to switch to message too. That still needs a search across the project, since these call sites probably repeat the same pattern. The comment about the activity name is still true: it has to match the enabled-setting check earlier in the file, and nothing here changes that.

A test should build the item with a stub context and check the result. The fragmentName should be AutoDndComponents' class name. Title, summary, hint and subtitle should come from the expected string resources. Action should be "android.intent.action.MAIN" and packageName should be the context's package. The bits field should hold the OR of every presence flag set, so a lost write would show up. If the builder is ever reused after building, a check that ensureMutable still isolates the built message would also help, but that mainly belongs in the builder's own tests.